The ground beetle entity class is full of noise that hides what it does. There are casts that the types already guarantee: sound registry lookups, the offspring created in the breeding method, and the null target cleared on taming. There is manual boxing and unboxing of synched integer data, and an import that only one of those casts uses. Sibling entity classes have the same clutter. I'd like this class to read like ordinary modern Java, with no behaviour change at all. Taming, sounds, breeding, texture selection and anger time should all work exactly as they do now.

Right now the class spells out conversions the compiler already does. `getTextureID` reads the `TEXTUREID` entry from synched data, wraps it in parentheses and calls `.intValue()`. The anger-time getter `m_6784_` casts the `DATA_REMAINING_ANGER_TIME` value to `Integer` and then unboxes it by hand. Every sound method casts the result of `SoundInit.X.get()` to `SoundEvent`. The breeding method `m_142606_` casts the result of `ModEntityClass.TAMEABLE_BEETLE.get().m_20615_(level)` to `TameableBeetleEntity`. The taming branch in the interaction code calls `m_6710_((LivingEntity)null)`, and that cast is the only reason `LivingEntity` is imported.

None of this is wrong, but it hides intent. The accessors are declared as `EntityDataAccessor<Integer>`, so reading them already yields an `Integer`, and auto-unboxing handles the `int` return. The sound registry objects are probably typed as `SoundEvent` suppliers, so `get()` already returns the right type. The entity type registry entry is probably parameterised with the concrete entity class, which lets `m_20615_` return `TameableBeetleEntity` directly. The cleanup I want relies on those generic signatures instead of restating them. The sibling entities (racoon, giant roly-poly, chikote, and the tameable beetle) are getting the same treatment, the first three in their breeding methods and all four elsewhere.

The one place that needs care is `m_6710_(null)`. A cast on a null argument sometimes exists to pick between overloads. If `m_6710_` has more than one single-argument overload taking unrelated reference types, a bare `null` would fail to compile as ambiguous. I still need to confirm it has a single signature in the hierarchy. Once the cast is gone, I can drop the `LivingEntity` import, provided nothing else in the file uses it. The compiler will catch it if something does. I'm deliberately not adding `@Override` annotations or renaming the odd local `TameableBeetle` in this pass. That would mix a stylistic rename into what should be a purely mechanical, provably equivalent edit.

Edge cases are mostly about unboxing. If synched data ever returned null for these keys, the old `.intValue()` and the new implicit unboxing would both throw `NullPointerException`, so behaviour is identical. The entries are defined with defaults, so this probably never happens. For the breeding method, the old explicit cast would have raised `ClassCastException` if the registry produced a different class. Without the cast, a mismatch becomes a compile error instead, which is an improvement. The existing note that the offspring is always a `TameableBeetleEntity` and only inherits this parent's owner stays true.

The rest of the code stays as it is. `getTextureID` still reads through `m_20088_()`, the anger getter still reads `f_19804_`, and the volume of 0.15F and pitch of 1.0F for the interact and step sounds are unchanged. The interact counter still resets to 20, and the taming roll stays at one in 10 with broadcast bytes 7 and 6. Other files in the project that were not touched may still carry similar casts. I'll leave them for a follow-up rather than widen this change.

Tests should pin down that nothing observable moved. Setting a texture ID and reading it back should return the same integer. Writing an anger time via `m_7870_` and reading `m_6784_` should round-trip. The ambient, death, hurt and step sound getters should return the registered events. Breeding two ground beetles should yield a `TameableBeetleEntity` that carries the owner UUID when the parent has one and none otherwise. A successful tame should leave the beetle owned, tamed, and with no attack target. Mostly, though, a clean compile of the module is the strongest check here.